The entity models in this package and in the news home entities declare their JSON field names through an unclear annotation, c_2(a = ...), imported from bv. Readers and maintainers should instead see Gson's standard SerializedName, keeping every mapped JSON name exactly as it is today.

Right now CarColorModel maps flagType, flagTypeName, colorId, colorName and colorValue through c_2 with its a attribute. The name is unclear, and anyone reading the model can't tell which serializer honors it. The clear choice is Gson's SerializedName with the same string for each field, so I swap the import and the annotation together. I keep every field name, type and JSON key unchanged, including the Integer type and the String[] colorValue.

The same swap applies across the sibling models: CarPictureItemModel, CarSummaryModel, HotBrandModel, HotCarModel, SelectCarModel, SelectCarCondition, and the news ShareInfo and LinkInfo. More files probably need it too, and I'll search for every remaining bv.c_2 import. I also need to check that Gson is a declared dependency of these modules, and whether any keep or shrink rules reference c_2. A test should parse a sample JSON into CarColorModel and check that each key, including a multi-value colorValue array, lands in the right field.